The floating button can only be dragged vertically. A sideways drag does nothing, and while dragging it can slip past the top or bottom edge of its parent. It should follow the finger in any direction and stay fully inside the parent bounds.

In the move handling of FloatingView, once `distance` is non-zero, the view only moves when `dy` exceeds 2 px either way. A purely horizontal step never passes that test, so `isDrag` becomes false and the view stays put. Horizontal drags are effectively dead. The vertical clamp has its own flaw: it tests `getY()`, the current position, rather than the new `y`. So the check always runs one step behind, and the first move that crosses an edge is applied unclamped. The x clamp already uses the new value correctly.

I'll widen the threshold so that a step larger than 2 px on either axis counts. I'll also clamp `y` against 0 and `parentHeight - getHeight()` using the computed value, matching how `x` is handled. `lastX`/`lastY` still advance only after a real move, so small steps still add up on both axes. Tests should check that a sideways drag moves the view, and that a drag past the top or bottom stops it exactly at the edge.